The tab strip above the photo pager always draws its tab text in the fixed colours from the pager_tab_text resource. Its indicator colour also cannot be changed from outside. On screens that follow the user's colour theme, such as the collage picker, the tabs clash with the rest of the UI. Screens need a way to give the tab strip theme-driven colours for the selected tab text, the unselected tab text and the indicator.

When setViewPager builds the tabs, each TextView gets its colours from getResources().getColorStateList(R.color.pager_tab_text). The indicator is drawn with indicatorPaint, and nothing outside the class can reach that paint. The colours are fixed at build time, so a themed screen has no hook to use. I want a setter that takes two plain ints, one for the selected state and one for the normal state. I'll turn them into a ColorStateList keyed on state_selected with an empty fallback. I'll keep it in a field and prefer it over the resource when the tabs are created. I'll use a null check, not a copied default, so that screens which never call the setter keep the current look unchanged. The indicator setter just sets the paint colour and calls invalidate() so it shows straight away.

The main edge case is timing. The text colours only reach tabs built after the call, because I don't recolour tabs that already exist. Callers must therefore call the setter before setViewPager, and I'll say so in the Javadoc. CollageSelectActivity already calls both setters before setViewPager, passing the theme's colours. A test should check two things. After setTabTextColors followed by setViewPager, a selected tab shows the selected colour and the others show the normal colour. Without the call, the resource colours still apply.